The HTTP connection class has three bugs. First, when a request goes out with no custom headers, the headers set on an earlier call are still attached. Second, flattening a JSON body into form fields builds wrong keys once nesting goes past one level: keys a, b and c should give "a[b][c]" but give "a[b[c]]". Third, a string value that begins with "{" but is not valid JSON aborts the rest of that object's keys. Each request should carry only its own headers, nested keys should follow the usual bracket form, and malformed brace strings should go as plain fields.

In the request setup, the stale `HeaderInterceptor` is only removed when `sendHeaders` is non-empty. Its own comment admits this. A call with no headers therefore inherits the interceptor from the previous call and resends its headers. The fix is to call `removeRequestInterceptorByClass` every time and add a fresh interceptor only when there are headers. That still leaves at most one on the client, and none when the map is empty. Keeping a per-call flag or clearing the interceptor after each send would be more fragile than resetting it up front.

In the form-flattening code, the key builder appends each level and opens a "[" between levels, then closes all the brackets at the end. With two levels that happens to give "_id[X1]". With three it produces "a[b[c]]" instead of the "a[b][c]" a server expects. I'll build the key so that the first level is bare and every later level is wrapped in its own brackets. The existing bookkeeping stays as it is: the key is pushed onto `previousLevels` and then dropped so siblings share the prefix. The comment giving the example also needs correcting.

For values, a string starting with "{" goes straight into `new JSONObject(value)`. When that throws, the outer catch logs it and the remaining keys of the object are skipped. I'd rather not widen the outer try. Instead I'll add a small helper that returns the parsed object or null on `JSONException`, which means importing that exception. The branch then switches on whether a subobject came back, so a malformed value falls through to the plain-field path. Arrays keep their current behaviour, since they start with "[" and never reach the parse.

Tests should cover several cases. A request with headers followed by one without must send no custom headers on the second. A nested object three levels deep must produce "a[b][c]", and a single level must still produce "_id[X1]". Sibling keys must share the prefix. A value like "{not json" must appear as a literal field, and the keys after it must still be sent.